Opening a screen is spread across several ActivityNavigator helpers in different packages (common, core, c), each with its own method name (open, start, navigate). Call sites are hard to read and keep consistent. Wanted: one navigator that every screen and dialog listener uses, under one method name.

Right now GambitDetailActivity imports ActivityNavigator from cn.evsavan.common and calls open(this, SendGambitActivity.class) when tv_fabiao is tapped. Other callers pull the same-named class from cn.evsavan.core or cn.evsavan.c and call start or navigate. They probably all do the same thing, starting an Intent for the given class, but files differ in which one they use. I'm adding a single final class, cn.evsavan.app.ActivityNavigator, with a private constructor and one static startActivity(Activity, Class<?>). The name matches Android's own startActivity, so nobody has to guess among open, start and navigate.

Here I only change the import and the one call. The btn_tianjiaPl branch builds its own Intent for CommentActivity, probably to add extras, so I leave it alone. Every other caller has to move too, including the dialog listeners and GuidesActivity. After that the old navigator classes should have no users left, but that still needs a check. A test should confirm that tapping tv_fabiao still launches SendGambitActivity.